When the set-PPSE request throws instead of returning false, the worker listener stays registered on the OTA manager. Later operations can then have their callbacks routed to a stale listener. The listener should be cleared on every exit path, whether the request succeeds, fails or throws.

Right now WorkerToRequestSetPPSE registers m_onListener with oMgrOta.setOnWorkerListener(apiType, m_onListener), calls requestSetPpse, and only then clears it with setOnWorkerListener(null, null). The comment just after that call says a false return goes through the same catch as a thrown error. So exceptions from requestSetPpse are expected, and when one is thrown the clearing call is skipped. The manager keeps holding this worker's listener and apiType, which the comment before the registration says must be cleared.

I'll put the request in a try with the clearing call in a finally. I'll declare bRet before the try so the code after it can still read the value. I won't add clearing code to the outer catch, because that would duplicate the reset and could miss other paths. The exception keeps propagating unchanged to the existing catch, so the OTA failure code is the same as before. A test should make requestSetPpse throw and then check that the manager's listener is null afterward. It should also check that a true and a false return both clear it.